Two problems on the notes screen. First, a note typed and then left with the home button or by switching to another app is not written to storage. If the system ends the process after that, the text is gone. Leaving the screen in any way should keep every note.

Second, before the user has ever picked a row, the left, center and right alignment buttons place the text in the top row, even though the default size belongs to the middle row. Before any choice, they should use the middle row. The floating notepad should behave the same way.

Today text reaches storage only when onSaveText runs. Its doc comment says that happens only from the button handlers or from onBackPressed. Typing alone writes nothing. So if the user presses home or switches apps, nothing saves the twelve notes. Once the activity is in the background, the system may end the process, and the edits are lost. I want a save on every exit, so I am adding an onPause override that calls super.onPause() and then onSaveText(). I am choosing onPause over onStop because it is probably the most reliable callback to run before the process can be killed. onSaveText writes all twelve notes, whichever one is visible, so one call covers everything. Back now saves twice, once in onBackPressed and once in onPause. That is harmless because the same text is written again. I am also updating the doc comment on onSaveText to name onPause.

The alignment problem is a mismatch between two defaults. The left, center and right handlers read "fonta" with a default of 1, which is the top row. The size in "fonts" defaults to 22, and the present comment says that before any row has been chosen the combination yields 21. So a fresh install jumps to top alignment, even though 22 belongs to the middle row. Changing the default of "fonta" to 2 in all three handlers makes an unset row mean middle, which agrees with the default 22. I am keeping the behaviour for values outside 1..3 as it is, where only the list panel closes, and rewriting the comment to describe the new default.

The floating notepad in ClipBoardService reads "fonta" the same way in its own three handlers. It needs the same default of 2 and the same comment, or the two screens would disagree before a row is chosen. Any other reader of "fonta" probably needs checking for the same default.

A test should build Note, load saved text, append to a note, then pause and stop the activity the way the home button does. It should then check that the stored "jok" value includes the appended text. A second test should check that on a fresh start, tapping the right-align button gives CENTER_VERTICAL | RIGHT gravity instead of TOP | RIGHT.